When the gift-from-bag send endpoint answers with something that is not JSON, such as a busy or error page, the client has no clear failure path: the parse error is rethrown from the listener callback. It should tell the user "赠送失败" instead. That keeps the room screen usable, and the user learns the gift was not sent.

Today the send listener in AutoSendManager parses the response as JSON. When that throws JSONException, it wraps it in a RuntimeException and rethrows it from the callback. So a server that returns an HTML busy page makes the listener throw, and no message reaches the user. I'll treat a non-JSON answer as a failed send and post an EventTip with "赠送失败" on EventBus. The existing tip path turns that into a toast, as it already does for "背包里的礼物不够了". I'm not adding a separate error channel.

In LookRoomActivityTest, the bag-send test gets an extra case. I'll reroute "/beibao/send.html" on the stub server to return "<html>busy</html>", call sendFromBag(0), and wait for the latest toast to read "赠送失败". The original route is restored in a finally block so the override doesn't leak into later tests.